Calling setViewPager on SetViewOnce crashes with a NullPointerException when the activity's layout does not yet contain the fridgeItemType view pager. Setup should wait quietly in that case and leave mViewPager null, so that an early call cannot bring the app down.

Today setViewPager looks up R.id.fridgeItemType through findViewById and casts the result to MyViewPager. It then calls setAdapter and setCurrentItem on it right away. If the layout holding that view is not inflated yet, the lookup gives null, and the first method call throws. The cause is the missing null check, not the lookup. So I'll make the method return as soon as the lookup comes back null, before it touches the adapter or the current item. Views already added to viewList stay where they are. Any later code that assumes mViewPager is set probably still needs a look. Something should also call setViewPager again once the layout exists.

For the test, I build MainActivity only up to create(), which probably leaves the pager view out of the hierarchy. I cancel repeat_clock so the timer doesn't interfere, then call setViewPager on a new SetViewOnce. The test must show that no exception is thrown and that mViewPager is still null.